In the top idol rank list, each row's avatar is bound through a default-argument helper driven by the bare mask `40`. That hides which avatar options are actually in effect. The binding should state every argument explicitly, with the final option turned on, so the row's avatar behaviour is clear from the call itself.

Today `TopIdolRankAdapter` gets the shared placeholder from the lazy `placeholder` holder and calls `AvatarImageView.bindAvatar$default`. It passes the avatar URL, frame URL, frame type, a null, the wrapped placeholder and the mask `40`. Read as bits, 40 is 8 plus 32. That probably means the slot holding the null and the last slot both fall back to their defaults, so whatever ends up applied is decided elsewhere. I want to call `bindAvatar` directly and pass `true` for the final parameter, so every argument is visible and nothing depends on a magic number.

One subtlety is the fourth argument. Under the mask, the null in that slot was probably replaced by its default. With a direct call, null is actually handed in. I still need to check that `bindAvatar` accepts null there and that this matches what rows rendered before. I also need to confirm that `true` is the behaviour wanted for the last flag.

Nearby code moves away from numeric masks in the same way, for example `RebateQuery` now receiving `okio.ByteString.EMPTY` as its fourth argument.

A test should bind a rank row and check that the avatar, the frame and the reused placeholder still appear. It should also check the effect of the final flag.